A shape added through the display factory with its fill flag set to true is not painted as a filled shape. The existing test only covers the outline case, so the filled path is never checked. A filled shape should show its colour across its interior, not just along its edges, so that solid markers render as intended.

The test builds a shape with `factory.addShape`, passing a 20×20 `Rectangle`, `Color.BLUE`, position 200,40 and `false` for the boolean I take to be the fill flag. It then checks only that pixel 190,40, the left edge, is blue. That means the shape is drawn centred on its position, and the edge assertion passes for both outlined and filled drawing. Nothing in the test pins down what the flag does. Probably the flag is dropped or not acted on somewhere between the factory and the `ShapeElement`'s paint, so a filled request still comes out as an outline. I still need to look at that path before I change it.

I'll fix the filling where the shape is painted, rather than working around it in the test. Then I switch this test to pass `true` and add a check that the centre pixel, 200,40, is blue. The left-edge assertion still holds for a filled rectangle, so it stays. The tooltip and position checks don't depend on the flag. The outline case then has no direct pixel check of its interior here, so it may deserve one of its own.